The login screen's event-bus registration is written against helpers with unclear names, so it is hard to tell which bus it joins. The new forum sign-in screen forwards activity results, such as the Google sign-in return, over the default EventBus. The login screen must reliably receive those results while it is alive, and it must hand the loaded Google name and picture to its host.

Today, onCreate of LoginFragment builds the Google API client. It then checks b.a.a.c_2.a().b(this) and, if that is false, calls a(this). onDestroy makes the matching check and calls c(this) before super.onDestroy(). The names don't say what they do. They look like register, isRegistered and unregister, but I can't confirm that they use the same instance as EventBus.getDefault(). The sign-in activity posts its result events on EventBus.getDefault(). To be sure the fragment hears them, I will use EventBus.getDefault() with isRegistered, register and unregister directly. I will keep the guarded pairing in both lifecycle methods so registration stays symmetric and a repeated onCreate cannot register twice. I considered keeping the old wrapper, but I don't know what it points to. The direct calls also make the code readable, and the comment in onCreate should name isRegistered.

The Google profile lookup has to call the host's loginSuccessListener from a helper in the same package. So I will drop private on that field and make it package-private. I still need to check that the fragment has a subscriber method for the result event. The greenrobot bus probably rejects registering an object that has none.

A test should check three things. The fragment is registered exactly once after onCreate. A posted result event reaches it. After onDestroy it is no longer registered.